On the category book list and on the rental book list, pressing "more" loads the next page without the search text or sort order the user has applied. The extra rows therefore ignore the filter: a search with two hits gains unrelated books, and a sorted list gets unsorted rows appended. The next page should keep the same search and order as the list already shown. A search whose results fit on one page should stay unchanged when "more" is pressed. Pull-to-refresh on the rental list should still return to the plain, unfiltered first page.

Today both "more" handlers throw away the list's state. In BukuLengkap the click adds 10 to offset and calls loadBooks("", "", offset). In BukuSewaLengkap it adds 10 to limit and calls loadBooks("", "", limit). Neither clears the adapter, so the response is appended. The appended rows come from an unfiltered, unordered query, whatever the user searched or sorted. The comments even say so: the request "always sends an empty search and an empty order."

The cause is that neither activity remembers which search and order produced the rows on screen. The "more" handler has nothing to pass except empty strings. One option is to read the search field when the button is clicked. That is wrong when the user has typed something without submitting it. It also does nothing for the order, which isn't kept in any widget. Instead I'll have loadBooks record its own arguments: keyword and order in BukuLengkap, searchText and orderFilter in BukuSewaLengkap. Every load passes through that method, whether from search, filter, refresh or paging. That makes those fields always describe the list currently shown, and the "more" handler simply passes them back with the advanced offset.

A side effect is that refresh on the rental list, which still calls with empty values, now resets the stored search and order as well. That is the behaviour I want, since the reloaded list really is unfiltered. The comment claiming refresh "leaves orderFilter as it was" has to be corrected. The paging comments in both classes need rewording too.

Edge cases matter most for short result sets. After a search with a single hit, pressing "more" must not pull in foreign rows. The count should stay at 1, and on the rental list the more button should end up hidden, presumably because the next page comes back empty. On the catalog, a two-result search should stay at two after "more".

For the tests, the catalog case should pick a filter (filter2), then page. It should assert 12 rows with "Aljabar Kelas X" at index 11, which pins down that the appended page is ordered, not just the right size. After the search it should press "more" and still see 2 rows.

The rental fixture has only five rental books, so no second page exists to exercise. I'll seed eight more through App.sql: rows 51–58 named "Bank Soal Kimia X", with harga_sewa of 50000 minus X and dates going back X days. That likely means the test method has to declare throws Exception. The first load then shows 10 rows, and after the sort and "more" it must reach 13. The last row, index 12, must be "Bank Soal Kimia 51", which holds only if the sort order carried into the second request. The search for "fisika" followed by "more" must hide the button and keep one row. Refresh must go back to 10.